In the spectator list, a load started by pulling up from the bottom can leave the footer loading indicator spinning forever. This happens when the result is null, on the admin-list branch, and when the guard list comes back empty or null. Every load outcome should end both the header and footer refresh so the list is usable again.

The callback in SpectatorDataCallback handles results for both pull-down and pull-up loads. It only ends the header state on the early exits: a null wrapUserInfo calls onHeaderRefreshComplete, and so does the null safeList path in the guard branch. The comment on the null path even says it ends only the header refresh. The admin branch (listType 31) fills currentList, updates adminTitle and notifies the adapter, but it never ends either refresh. A footer-triggered load that goes down any of these paths leaves page.pullToRefresh stuck in its footer state.

I don't track which direction started the request. Instead I call both onHeaderRefreshComplete and onFooterRefreshComplete at each of these exits, and I update the comment to match. This assumes calling complete on an idle header or footer is harmless, which I should check in the pull-to-refresh widget. The remaining success path in the else branch probably already ends both, but I still need to confirm that. A test should pull up on each of these paths (null result, admin list, null guard list) and check that the footer indicator stops.